The GPS location pin misbehaves in two ways. First, the app treats location as granted when the user allows only approximate (coarse) location. The GPS provider refuses coarse-only apps, so the pin can never succeed, yet the app still tries. Second, when no fix arrives before the timeout, the app reports no pin but leaves the GPS request running in the background, which wastes battery. Only precise location should count as granted, and a timed-out pin request should stop the GPS request.

Right now `hasPermission` returns true if either fine or coarse is granted. The request then goes to `LocationManager.GPS_PROVIDER`, which needs the fine grant, so a coarse-only user gets a pin attempt that cannot work. I'll have `hasPermission` check only `ACCESS_FINE_LOCATION`. The permission launcher elsewhere also sets `locationGranted` from `result.values.any { it }`. That has to change to read the fine entry alone, and its comments need updating, or the UI will disagree with `hasPermission`.

The timeout `Runnable` only calls `finish(done, onResult, null)`. On API 30 and up, `getCurrentLocation` gets a fresh `CancellationSignal()` that nothing keeps. Below 30, the lambda passed to `requestSingleUpdate` has no reference I could later remove. So after the timeout fires, the request keeps going. I'll make one `CancellationSignal` ahead of time, pass it to `getCurrentLocation`, and cancel it in the timeout. For the older path I'll build an explicit `LocationListener`, keep it in a `lateinit var`, and call `lm.removeUpdates(single)` from the timeout when the SDK is below 30. That var is always set before the timeout can run, because the request is made synchronously right after `postDelayed`. The `done` AtomicBoolean still makes sure only one result is delivered if a late fix races the timeout.

A Robolectric test should pin down two things. With only coarse granted, `maybeFetchPin` leaves `locationGranted` false and the pin status Off. Once fine is granted, the status goes to Waiting, then to Miss after the main looper idles 12 seconds. At that point the shadow LocationManager should show no remaining GPS requests.